The event screen that shows a single homework, exam or reminder still resolves its surface tones through our own surface-color role helper and fades its background with an old animation extension. Other screens are moving away from these duplicated utilities. The event screen should pick up the same standard Material elevation surface colors and the shared color-transition extension, so tinting stays consistent across the app and the old helpers can be retired.

Today EventActivity resolves SURFACE_2 through SurfaceColorRole for the status bar tint. It resolves SURFACE_0 and SURFACE_2 the same way for the window and toolbar colors. In the scroll handler it calls animateBackgroundColor, fading to colorWindow when scrollY is 0 and to colorToolbar for any other value, negatives included. The surface tones map one-to-one onto Material's SurfaceColors, which exposes getColor(context). The shared view.extensions module already provides the status bar colorizer this file imports, and it also offers colorTransition. So I swap the imports and call sites and keep the logic as it is. I don't reimplement the tones locally or keep a thin adapter, because the other fragments are being moved onto these same two APIs, and one shared source is the point.

I keep the behaviour identical. SURFACE_0 stays the window color and SURFACE_2 the toolbar and status bar color. The scrollY == 0 condition is untouched, and so is the restore path, where a missing bundle key reads as 0. I pass the target color positionally, as the other call sites do. I still need to confirm that the old extensions are unused elsewhere before deleting them. A test should check that the toolbar and window colors match SurfaceColors values, and that scrolling back to 0 restores the window color.